Service classes pass bare integers to ProtocolBL.dataProcess as command codes, and to versionDaoimpl.query as version-row ids, such as 13 for the comment list. A reader can't tell what a number means. Collisions are easy to miss and hard to check. These codes should be named in one shared place.

In CommentListServiceimpl, both updateData and getMoreData call ProtocolBL.dataProcess with the literal 13 to fetch the comment list from "/comment/list.do". FansWallServiceimpl uses the same 13 for the same endpoint. A plain integer hides that these call sites must agree. It also hides that 13 is a different kind of number from the 13 that AdvertisementServiceimpl passes to versionDaoimpl.query as a version-row id. I want every command code and version id named in Constants, next to ACCESS_SERVICE_LINK. For the comment list that means CMD_COMMENT_LIST, and for the ApnsServiceimpl version row it means VER_MARK.

Named compile-time constants keep the int signature of dataProcess, so no callers or the protocol layer need to change. An enum would force changes to dataProcess and probably to how it dispatches on the command. Behaviour must stay identical: each constant has to equal the literal it replaces. I also need to sweep the remaining service classes for leftover literals. A test, or a careful review, should pin every constant value to its old number.